Migrate PicUploadAdapter to the reworked BaseAdapter2. The base adapter now takes the view holder type as a type parameter alongside the item type, and its item listener callback has been renamed. Until the adapter follows both changes it no longer compiles against the shared base.

PicUploadAdapter extends BaseAdapter2 with only the item type, DefaultValuesBean. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts to BaseViewHolder when passing it to bindHolder. Its click handler calls itemListener.onPicClick(position, true) with the position captured at bind time. BaseAdapter2 is probably being reworked so subclasses declare their holder type first. The other adapters show both directions. CarPicAdapter and DynamicFormAdapter pass RecyclerView.ViewHolder. LoanProductAdapter and BannerAdapter pass BaseAdapter2.BaseViewHolder and override onCreateViewHolder and onBindViewHolder directly.

Here the smallest fit is RecyclerView.ViewHolder, because the existing onBindViewHolder signature and its cast before calling bindHolder can then stay as they are. Switching to BaseViewHolder would drop the cast but reshape the bind path, so I'll leave that alone. The listener call becomes onItemChecked with the same arguments: position and the always-true flag. Its callers and the listener interface still need a look. A test should check that a click still delivers the bind-time position with true.